After connecting to a card reader over Bluetooth LE, the channel never gets responses from the reader. Notifications are enabled only on the phone side, so the reader never starts sending them. Connection setup should make the reader actually push its notifications. A send attempted after the GATT connection has gone away should also fail cleanly instead of touching a closed connection.

Both connection paths, the normal service-discovery branch and the timeout branch where bTimeout is true, call gatt.setCharacteristicNotification(notifyCharacteristic, true) and then mark gattState as ACTION_GATT_CONNECTED. That call only tells the local Android stack to deliver notifications it receives. The peripheral itself starts sending only when its Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is written with ENABLE_NOTIFICATION_VALUE. Nothing writes it, so the reader stays silent. I'll add a small private helper that looks up that descriptor on the characteristic, sets the enable value and calls gatt.writeDescriptor, and call it right after each setCharacteristicNotification. A helper is better than copying the lookup into both branches. It has to guard against gatt being null, since close() nulls it, and against the characteristic having no CCC descriptor, in which case it does nothing.

The write method dereferences gatt after clearReceiveBuffer and resetting writing. If the channel was closed meanwhile, that throws. I'll return early with writing still false when gatt is null. A test should check that both connection paths write the descriptor with the notification-enable value, that a missing descriptor is skipped quietly, and that a write after close returns false without throwing. The descriptor write is asynchronous, so an immediate following GATT operation may collide with it. That probably needs a look.